After joining a company from the search detail screen, the Me tab stores the wrong company status because the search result's status string is copied straight into the user's company status. A failed join only shows a toast and goes nowhere. The status should map correctly, and a failed join should lead to the proper failure screen.

Right now, on a successful join, JoinDetailActvitiy parses mDataBean.getStatus() with Integer.parseInt and stores the result as company_status. The search result uses its own coding, though: "1" means certified. The user info stores certified as 3 and anything else as 1, so copying the number gives a mismatched status. parseInt would also throw on an empty or non-numeric status. I'll map it explicitly: "1".equals(status) gives 3, otherwise 1. Putting the literal first means a null status just falls through to 1 and nothing crashes.

In applyJoinFial I'll keep the "加入失败" toast and also start JoinCompanyFailActivity. CreateCompanyActivity's createCompanyFai is empty and needs the matching CreateCompanyFailActivity start. Both failure screens need to exist and be registered in the manifest. Tests should check the stored company_status for both a certified and an uncertified company, and that a failed join starts the fail screen.